The colour helper in ColorUtils is called getColor2. Nothing in the name says what the "2" means, and there is no getColor beside it for it to differ from. Every adapter and activity that tints order buttons, coupon text or selected rows calls this odd name, so readers stop to wonder whether a second variant exists and which one they should use. We want the helper to have the plain name a reader would expect. Every caller across the app should use that name, and every colour should look exactly as it does today.

ColorUtils holds one static method, getColor2(Context, int). It returns context.getResources().getColor(id) and suppresses the deprecation warning. No other overload lives in that class, so the "2" marks nothing. Many places call it: the order list adapter tints the right-hand button red for status 0 and grey for statuses 2, 3 and 5. BrandTypeAdapter and InstallmentAdapter use it to colour the selected and unselected rows. OrderInfoActivity uses it for its action buttons, and OrderSubmitActivity uses it for the coupon text. The problem is only the name. The behaviour is fine.

I will rename the method to getColor and update every call site in the same change, because the old name will no longer compile. Keeping getColor2 as a deprecated alias would leave the same confusion in place for no benefit, since every caller is inside this project. I also will not inline ContextCompat.getColor at each call site. That would quietly swap the lookup from the deprecated Resources.getColor to a theme-aware one, and this change should only be a rename. The method body stays the same, so each colour resolves exactly as before. While I am in these files, I will give a couple of unclear locals better names: sources becomes millisLeft in OrderInfoActivity, and rvReport becomes imageRecycler in EvaluateAdapter2. Their logic stays the same.

Other callers may exist beyond the files I have listed, so I will search the whole project for getColor2 and fix any that remain. The compiler will catch any I miss. No test has to change, because the behaviour does not change. A minimal check is that ColorUtils.getColor returns the same int as the resources lookup for a known colour, such as R.color.text_red. Beyond that, the build must compile with no references to the old name left.